The base activity exposes the logged-in user through an accessor called `getUser_2()`, a name that says nothing about what it returns. Callers across many screens read it and hard-code it. Rename it to something self-explanatory so the shared accessor is clear, with no behavior change.

In HRActivity, `getUser_2()` just returns `User.getInstance(this)`. Every subclass that needs the current user's Authorization header, avatar, nickname, bound mobile or invite-code flag calls it. In this activity it only fills `exchangeImageURL` for the two placeholder prizes. The name is unclear, and the "_2" suffix suggests some other variant exists. I rename it to `getCurrentUser()` rather than adding a second method beside it. A second method would leave two names for the same thing, and that is the confusion I am removing.

The body stays `User.getInstance(this)`, so every caller gets the same object as before. Since the old name goes away, every call site has to switch at the same time. That covers UserActivity, ValidateMobileActivity, MyPrizeActivity, PostActivity, the account and advice screens, ContactActivity and probably others. Any missed call site fails to compile, so a clean build is the main check. A small test could still confirm that `getCurrentUser()` returns the `User.getInstance` singleton.